The cart-item product binding still calls the old AppUtils helpers for loading the product image, hiding the regular price and attaching the add-to-cart listener. These helpers have been renamed across the app's bindings. The binding also cannot take its product or cart view model through the generic variable-setting path, the way layouts are normally bound by variable id. It should use the current helper names and accept those two variables by id.

Today, when the product bit is dirty (mask 0x5), executeBindings calls AppUtils.bindProductImageWithSize and AppUtils.setHiddenIf. When the view model bit is dirty (mask 0x6), it calls AppUtils.setAddCartListener. The sibling product and refund item bindings are moving to loadProductImageWithPlaceholder, setHidden and setActionsListener. I rename the calls here the same way and pass the same arguments: the image with a null placeholder and 0, the discounted flag, and the cartViewModel. The dirty-flag masks and the 0x4-only block stay as they are. I should probably check that the renamed helpers behave like the old ones, including how they treat a null placeholder.

I also need a setVariable override. Id 52 maps to setProduct with a Product cast, id 90 maps to setCartViewModel with a CartViewModel cast, and any other id returns false. This follows the pattern of the other bindings, where 52 is also the product id. The casts will throw if a caller passes the wrong type for a known id. A test should pin down three things: setVariable returns true for ids 52 and 90 and stores the value, it returns false for any other id, and after executeBindings the regular price is hidden according to discounted.